The full-screen web page that opens landscape H5 tools, such as the archery game, uses its rotate button as a favourite heart. Tapping it is supposed to add the tool to "my tools" and tapping again is supposed to remove it. That toggle has no test coverage, and the button's click handler reads its heart state in a form that may not match how the button exposes it. I want a test for the full page that checks the URL loads, the page is landscape, the right-side button is hidden, and the heart adds and then removes the tool.

In `WebFullCommonActivity`, the rotate button's click listener compares its current drawable against "favorite". If it matches, it switches to "favorite_border", clears the favourite flag and removes the tool from the user's list. Otherwise, probably, it does the reverse. The check reads `rotate_btn.colorDrawable` as a Kotlin property. I am switching it to an explicit `getColorDrawable()` call. That way the comparison depends on whatever the view's getter returns, not on property synthesis, whose availability for this view I still need to confirm.

The listener calls `setFavorite(false)`, and I want that to resolve to a clear API on the base activity. In `BaseVBNoSensorActivity` I am adding a public `isFavorite()`/`setFavorite()` pair over the existing `isFavorite` field. I am also adding `queryFavorite()`, which defers to `isInMyTools()`, and `initFavorite()`, which defers to `initFavoriteButton()`. Both are open, so subclasses can override them. I am building on the base class's existing favourite helpers rather than adding separate state to each full-screen activity. This keeps one source of truth for whether the current tool is a favourite.

The new test in `WebViewsTest` sets up the debug certificate and puts a sensor entity for "霍比特人射箭" into `SensorUtils`. It then launches `WebFullCommonActivity` with title, URL and direction 0, and idles the main looper for 200 ms. It asserts that the web view's last loaded URL is the archery URL, that the orientation is landscape and that `right_btn` is INVISIBLE. The first click must append the tool, so the last entry in `ShareMyToolUtils`' list is named "霍比特人射箭". The second click must leave no entry with that name, which also catches duplicate adds. Afterwards the test clears the sensor entity so it cannot leak into other tests.